LoginActivityTest's sign-in helper no longer reaches the login form. Login now seems to open a notification-permission screen first when POST_NOTIFICATIONS isn't granted. The tests should cover signing in the way a user does after accepting consent on the welcome screen. They should not trip over that intermediate screen.

The signIn helper builds LoginActivity, calls setup(), then types into et_username and et_pwd and clicks button_login. The app now seems to route users without notification permission to a permission screen first, so the helper no longer lands on the plain login flow. A real user reaching login has already passed the welcome screen's consent, which would have granted notifications. So the honest fix is to set up that precondition rather than tap through the permission screen in every test.

I'll grant POST_NOTIFICATIONS on the application shadow inside the builder chain, before setup() runs. That way the check happens against the granted state. I'll add a comment saying why. GuidanceActivityTest builds LoginActivity too and needs the same grant. Other tests that read nextStartedActivity may now see extra started activities, probably the permission screen. They should look through the whole sequence instead of taking only the most recently started intent.